The codebase has redundant casts throughout. Many views are cast explicitly on the result of findViewById, even though the generic return type already gives the right type. The PlaylistAdapter callbacks are also cast to ItemClickListener, which exists only to support that cast. This clutters the code and triggers lint "redundant cast" warnings. The goal is to remove this noise with no change in behaviour.

In PlaylistChooserDialog.onCreateDialog, the RecyclerView is fetched with an explicit (RecyclerView) cast. The lambda passed to the PlaylistAdapter constructor is cast to (ItemClickListener), which is why the ItemClickListener import exists. Since API 26, findViewById is generic and infers its type from the assignment target, so the view cast does nothing. The lambda cast is probably unneeded too: the constructor parameter type should give the lambda its target type. Before I drop that cast I still need to check that PlaylistAdapter has no overloaded constructor that would make the bare lambda ambiguous. Once the cast is gone the import is unused, so it goes as well.

I'm applying the same cleanup across the other adapters and fragments that do the same thing: FolderAdapter, AlbumAdapter, ArtistAdapter, PlaylistAdapter's view holders, FolderVideoFragment, DetailFragment and PlaylistFragment. PlaylistFragment's method reference this::openPlaylist loses its cast for the same reason. Behaviour should not change at all. The real checks are that the project compiles without ambiguity errors and that lint no longer reports redundant casts, so no new test is needed.